The alarm dialogs and the alarm detail screen talk to each other through bare integers. The send-message dialog passes operation code 4 to operateAlarm and posts event type 1 on success. The subscriber in the detail activity checks for type 1. Photo upload types in the driver-info screen are also raw 1–4. Nothing ties a number to its meaning, so adding an operation or a new event type risks a silent mismatch. The codes should have readable, shared names, and every call site should behave exactly as it does today.

In this dialog, the commit handler calls persenter.operateAlarm(alarmId, 4, ...) with the four 0/1 display flags and the message. On success, operateResult dismisses and posts BaseEventMode(1, null). The take-photo dialog does the same with operation 2, and the listener and process dialogs also post type 1. MessageDetailActivity.onMessage treats data.type == 1 as "processing finished" and sets status 2. The producers and the consumer agree only by coincidence of literals. The doc comments even have to explain what "event code 1" means.

Operation codes are specific to the monitor module, so I put them as named constants in the module's zone Constant: SEND_MSG for this dialog and TAKE_PIC for the photo dialog. That constant is probably also the natural home for the photo upload types in InfoUpdateActivity. The event type is different. It travels over the shared EventBusManager and BaseEventMode from basekit, so it belongs beside them as EventBusVariable.OPERATE_SUCCESS. That keeps every poster and subscriber across modules pointed at one definition.

The constants must keep the current values: SEND_MSG = 4, TAKE_PIC = 2, OPERATE_SUCCESS = 1. The server and the subscriber rely on them. For the upload `when` branches, the four constants must stay distinct so each request code still reaches its own branch. I also update the comments that mention "code 1". A quick test should assert the constant values. It should also confirm that posting OPERATE_SUCCESS still flips the detail screen's status to 2.